Several fragments launch the QR scanner (CaptureActivity) with the literal request code 20818 and check the same literal in onActivityResult. The number is duplicated and has no explanation. The scanner request code should come from one shared definition, so the launch and the result check cannot drift apart.

In DeviceInfoFragment, the scan is started with startActivityForResult(intent, 20818), and onActivityResult only handles the scan when resultCode is RESULT_OK and requestCode equals 20818. NormalInvoiceFragment2 and InvoiceFillFragment repeat the same pattern. InvoiceFillFragment uses the number as a switch case next to 100. If someone edits one occurrence and misses its partner, the scan result is silently ignored. I'll add a REQ_QRCODE constant to AppConfig and use it in both the launch and the result check in each of these fragments. A per-fragment private constant would fix the pairing inside one class but would keep three separate copies of the number.

The constant has to be a compile-time int, because InvoiceFillFragment uses it as a switch case label. Its value should probably stay 20818 so behaviour doesn't change. Each fragment needs an import of AppConfig unless it already has one. I should also update the comments that mention 20818. A test should confirm that each fragment launches the scanner with AppConfig.REQ_QRCODE and that a RESULT_OK result with that code reaches the scan-handling path.